When a player clicks their own death chest, the chest disappears, and everything stored inside it disappears along with it. The items should drop on the ground at the chest's location so the player can get their belongings back.

Right now DeathChestInteractListener checks that the clicked chest is the one chestMap holds for the clicking player. If so, it sets the block to Material.AIR and removes the map entry. Setting the block to air throws away the chest's inventory, so the items that were stored on death are lost. I'll loop over chest.getInventory() before the block is cleared and call dropItemNaturally on the player's world at chest.getLocation() for each stack. Empty slots come back as null, so I skip those. The drop has to happen before setType, because the Chest state's inventory probably no longer matches the block after it turns to air. The alternative would be breakNaturally, but that would also drop the chest block itself, which gives the player a free chest.

A test should cover an owner clicking a chest with mixed filled and empty slots. It should check that each non-null stack drops at the chest location, that the block becomes air, and that the map entry is gone. It should also check that a non-owner click drops nothing.